On the delivery order screen, a few fee values can be wrong or stale. After an order is placed and the form is cleared, the collection fee, receipt choice and fetched delivery product carry over into the next order. Clearing the collection amount does not bring the total back to just the delivery fee. The order can be submitted before any delivery fee has been fetched. The displayed delivery fee is formatted in a way that may not match the half-up rounding used for the stored fee. Orders should always show and charge consistent, current amounts.

Right now the delivery fee label comes from DecimalFormat("0.00") applied to Double.parseDouble(gpPrice). The stored peisongfei comes from BigDecimal with setScale(2, ROUND_HALF_UP). A price like "8.125" goes through a double and DecimalFormat's default rounding, so the label can show a different cent value than the one we charge. I'll build the label from the same BigDecimal half-up rounding and use toPlainString, so label and stored value always agree.

The reset after a successful order builds a new Info and clears the text fields. It leaves daishoufei, huidanString, currentReceipt and gpProduct holding the previous order's values. I'll reset them there: daishoufei to 0, huidanString to "1", currentReceipt to RECEIPTS.get(0), and gpProduct to null. With gpProduct nulled, the confirm path needs a guard. After the pickup-time check I'll toast that no delivery fee was fetched and ask the user to re-enter the consignee details. This also blocks submitting when the product query never returned.

The collection-amount text watcher sets daishoufei to zero whenever the input is empty, even while the user is still typing in the dialog. I'd rather not change committed state on every keystroke. So I'll drop that from afterTextChanged and handle it when the DS dialog is confirmed with an empty etDaishou. There, daishoufei becomes 0 and totalFee becomes peisongfei. Before this, clearing the amount cleared the note but left the total including the old collection fee. The comment in the watcher should then mention only the fee and etDaishou.

A test should check these things. First, that "8.125" displays as 8.13, matching peisongfei. Second, that after a successful submit the fields start from defaults and confirm is refused until a new fee arrives. Third, that confirming an empty collection amount resets totalFee to the delivery fee. I should also check whether huidanString "1" really matches RECEIPTS.get(0) wherever those are defined. It also needs a look whether other places read gpProduct and would fail on null.